Each test context (for the services, orders, the DAO layer, message traffic and so on) builds its own application context. When tests from several packages run in one JVM, the application is started several times over, and the DAO tests even assemble a smaller, differently wired context. That is slow, wastes resources, and tests data against a setup the application never uses. I want one started context, exactly as Start builds it, shared by all test contexts for the whole JVM. Each context's own test data (such as the overige-services klant and contact) must still be inserted once.

Right now Overigcontext keeps its own static ClassPathXmlApplicationContext. On the first call to context() it runs Start.start() and inserts its klant 9100 (klantnummer 91000000), the woonadres and live contact 9102 for agent "anna". It also has its own jdbc() built from the "dataSource" bean. Deelcontext, Ordercontext, Berichtencontext and DaoContext each repeat the same lazy-start pattern. So every context that a test run touches causes another Start.start(), or in DaoContext's case a hand-assembled context.

I'm moving the lazy start into one shared base class in the start package. It holds the single context, plus bean(), jdbc() and the queue helper ontvang(). The test contexts extend it so that tests keep calling Overigcontext.jdbc() and friends unchanged. Overigcontext still needs its own context() because of its fixture. Since static methods hide rather than override, I can't rely on the null check any more: the shared context may already be running because another context's tests went first. So I track whether this fixture has been created with a separate flag, aangelegd. I set it before the inserts, so a failing insert is not retried into duplicate keys. The method then returns the shared context. The inherited jdbc() starts the context on demand, so the first insert still works. Ordercontext gets the same treatment.

Because all fixtures now land in one database, their ids must not clash. Orders use 7999 and 8000 and up, while this context uses 9100 and 9102. I still need to check the remaining contexts for overlap. Overigcontext's own bean() should keep going through its context() so that the fixture exists. A test should pin down that Overigcontext.context() returns the same instance as Startcontext.context(). It should also check that the klant and contact rows exist exactly once, even when another context started the application first.